Each network test in TallyInputTest repeats the same boilerplate: find a free port, build a UDP input or TCP connection around a TallyProcessor for the right protocol, start it, then wrap the assertions in try/finally so the listener is closed. This hides what each test actually checks and invites mistakes as more protocol tests are added. The tests should set up a listener in one line, with shutdown handled for every test automatically, so each test body holds only the bytes it sends and the events it expects. What the tests verify must not change.

Right now every test in TallyInputTest does the same dance. It calls freePort(), builds either a GenericUDPInput (port, packet size, a new TallyProcessor for the protocol over the shared TallyService) or a GenericConnection (port and processor), calls start(), and then puts all the sends and assertions inside a try block whose finally calls close(). Four tests, two shapes, and the try/finally indentation pushes the actual checks one level deeper than they need to be.

The real content of each test is the bytes it sends and the events it reads back through next(). The setup and teardown are identical apart from the protocol, the transport, and for UDP the packet size constant. So I want two helpers: one that takes a TallyProtocol and a packet size, creates and starts the UDP input and returns the port, and one that takes a protocol, creates and starts the TCP connection and returns the port. The tests then start with a single line and go straight to sendUdp or sendTcp.

For cleanup, I could keep try/finally in each test and only shorten the construction, but that leaves half the noise. A better fit is to store the started listener in instance fields and close it from an @AfterEach method. JUnit Jupiter creates a fresh instance per test method by default, so the fields start as null for each test. That is already what the constructor relies on when it registers events::add on a new service. The @AfterEach method has to null-check both fields, because a given test opens only one transport, and it should close both when set. If start() or freePort() throws inside a helper, the field is either unassigned or holds an object that failed to start. Calling close() on that last case is probably fine, but it is worth a look at what GenericUDPInput.close and GenericConnection.close do before start has succeeded. The field is assigned before start() is called, so a listener that started partway still gets closed, which matches the old finally behaviour.

A naming clash forces a small edit in freePort(). Its try-with-resources variables are called tcp and udp, and the new instance fields use exactly those names. Because freePort is static, the locals would not conflict with the fields in a way the compiler rejects, but shadowing a field name in the same class is confusing to read. I'll rename them to server and datagram. The logic stays the same: bind a ServerSocket on port 0, check that the same port is also free for a DatagramSocket, and return it.

No production code changes, and neither do the assertions. The TSL 3.1 UDP test still sends a single packet for CAM5 and checks id, red left and right, brightness 3 and the text. The TCP 3.1 test still sends a stray leading byte before the address. The TSL 5.0 UDP test still sends a short screen-control packet first and then expects CAM3, id 4 with empty text, and the UTF-16LE "Bühne" entry on screen 2. The 5.0 TCP test still sends a stray byte and then two DLE/STX-framed packets. I only need to keep the comment about the short screen-control packet with its send call.

The tests should keep asserting exactly what they asserted before. One more thing follows from this refactor: a failing assertion must still not leak a bound socket into the next test. The @AfterEach hook now guarantees that, even though the test bodies no longer contain any finally blocks.